The discover screen's fragment no longer lines up with the shared helpers and argument classes it calls. The permission check, the location-permission test, keyboard hiding, debounced clicks and the argument classes for the people, group, post and media search screens now use different names and call shapes. The fragment has to use them as they are now declared so the module builds again. Behaviour must stay exactly as it is: the same permission flow, the same query text passed to each search screen, and the same EVERYTHING or MEDIA routing.

The fragment calls several shared pieces by their old names. checkLocationPermission passes two lambdas to check under the labels onDeny and onRationale. The first lambda takes a boolean, and when it is true it goes on to getUserLocation, otherwise it launches locationPermission. The location test is written as hasLocationPermission(requireContext()), and the keyboard is hidden with hideKeyboard(this). The search screens are built with DiscoverPeopleGroupArg(key = …) and HashTagArg(hashTag, keyWord, filterType), and the close button uses clickWithDebounce(click = …). Those declarations now carry other names, so these call sites no longer resolve.

The fix is to follow the current declarations, not to bring back the old ones. The post view model already reads arg.hashTags and arg.search, and the hashtag view model reads arg.hashTags, so HashTagArg's fields are named hashTags, search and navigation. DiscoverPeopleGroupArg takes keyword. The hashtag fragment imports hideKeyboard and clickWithDebounce from the core UI extensions, which suggests they are now receiver-based or take renamed parameters. I could add compatibility overloads with the old names, but that leaves two spellings of every helper. For a rename it is cleaner to update the callers.

For check, the first lambda gets a boolean that means "granted", so isGranted fits its body better than onDeny ever did. The body stays as it is: log, then either getUserLocation or launch the permission request. The second lambda becomes showRationale and still shows showPermissionDeniedDialog. hasLocationPermission turns into requireContext().hasLocationPermission() in both places. One is the rationale dialog callback and the other is the fetch path. The fetch path keeps its current behaviour of doing nothing when permission is missing. hideKeyboard() drops its fragment argument in the snackbar path and in the focus-loss listener.

Named arguments matter here. HashTagArg has three parameters: two are strings and the third is a navigation key. With the names in place, the empty hashtag and the query text cannot be swapped by accident. I keep hashTags as "" and search as the current edittext text. navigation stays DiscoverArgs.DiscoverNavRouterKey.EVERYTHING for the post view and MEDIA for the grid view. Whatever HashTagArg's navigation parameter is declared as still needs a check to confirm it accepts that nested key. The hashtag fragment imports a separate app.dranevik.discover.data.DiscoverNavRouterKey, so the two types may differ. The people and group search screens keep reading the edittext text once, at creation time, as the nearby comment says.

Other files probably need the same treatment, and some already show it. The post view model's state field becomes showHashTags. PostModel takes hashTag and isPost, and PostInfo.clone takes commentCount, isLikedByMe, repostedUserName, youShare and repostCount. The hashtag view model's state uses hashtag and showHeader. I still need to look at any other callers of check, hideKeyboard, clickWithDebounce and hasLocationPermission across the modules, as well as anywhere else that builds DiscoverPeopleGroupArg or HashTagArg.

The first check is that the module compiles. Beyond that, a test should confirm that the EVERYTHING tab builds DiscoverPostView, and the MEDIA tab builds DiscoverGridView. In both, search should equal the typed text, hashTags should be empty, and navigation should be the matching key. PEOPLE_SEARCH and GROUP_SEARCH should pass the typed text as keyword. For permissions, a true value from isGranted should lead to getUserLocation, a false value should launch the request, and showRationale should open the denied dialog.